The codebase has two parallel response wrapper types, ApiResponse and ApiResult, which makes network code inconsistent. The splash screen's session check should use the single shared result type that AccountCtrl.checkSession now returns, so the splash flow keeps compiling and behaving the same.

SplashViewModel's ResponseAction is an Action1 over ApiResponse<UserCheckSessionResultModel>?. Its call method ignores a null response, so observers get no result in that case. Otherwise it branches on isSuccess. The project is moving every endpoint and callback to ApiResult, and AccountCtrl.checkSession is switching its Observable and ResultCallback to ApiResult<UserCheckSessionResultModel>. If ResponseAction keeps the old type parameter, it will no longer match what the session check emits. The simplest fix is to retype the action and drop the ApiResponse import in favour of ApiResult. The null handling and the success branching stay as they are. This assumes ApiResult provides isSuccess and the data accessors this code reads, which is worth checking.

I am renaming rather than adding an adapter between the two types, because keeping both types is exactly the inconsistency being removed. The Retrofit interfaces, BulletinResultHandler, LinkReportSuccessAction and ChatGroupCheer move over in the same sweep. A test should drive ResponseAction with a null, a failed and a successful ApiResult, and assert the same observer outcomes as before.